The display-info helper reached through ServiceLocator exposes the same dp-to-pixel conversion under two names, dip2px and dp2px, and call sites across the app use both. This makes the API harder to read and to search, and it gets in the way of keeping the helper interface small. The lottery start view still uses the old dip2px spelling for its top margins. It should move to the single consolidated conversion name that the rest of the codebase is adopting, and its layout must not change in either orientation.

In this view's layout update, the landscape branch sets the top margins of the simple tip text, the barrage lottery button and the gift tips text to dip2px(20), dip2px(40) and dip2px(20). The portrait branch uses 40, 60 and 40. Text sizes come from px2dip(36) or px2dip(44) with COMPLEX_UNIT_DIP. Sibling views, including the home view, the no-result view and the feed holders, are switching their dip2px and dp2px calls to dpToPx. This file is one of the remaining callers of the old name, so it has to move with them, or it breaks if dip2px is dropped from the display-info interface.

I only swap the method name and keep every argument exactly as it is. The goal is identical pixel values, not a redesign, so I don't touch the margin numbers or the orientation logic. I also leave px2dip alone. It converts in the other direction, and renaming it is not part of this step. One detail to check is that callers elsewhere pass floats such as 5.0f, while this file passes int literals. The consolidated method needs to accept these, which widening to float handles if that is the parameter type, and it must return an int that can be assigned to topMargin. I still need to confirm its exact signature and rounding match the old dip2px, so the margins don't shift by a pixel.

Other callers of dip2px in the project still need a sweep. A test should check that, for a fixed density, each of the three margins comes out the same as before in both landscape and portrait.